Font asset paths such as "fonts/n.ttf", "fonts/boldn.ttf" and "fonts/naskh.ttf" are typed as string literals in many activities, fragments, adapters and the custom toast. Renaming or swapping a font means finding and editing every copy, and one typo breaks a single screen. The paths should be defined in one shared place.

Right now GameWelcomeFragment builds its Typeface in onActivityCreated from the literal "fonts/n.ttf". The same literal, and "fonts/boldn.ttf" for the bold face and "fonts/naskh.ttf" for naskh, also appear in GameFragment, MyToast, the adapters and the Doa, Nava and Sms activities. I want one source of truth. The project already has a Constants class in com.telvavik.ramezan, so I'll put the path strings there instead of adding a font helper or caching Typefaces. Loading typefaces once would be a bigger change, and this task is only about where the paths are defined.

Every call site needs the import and the reference changed. The values must stay byte-identical to the current literals. A wrong value only fails at runtime, when createFromAsset runs, and MyToast's comment says that happens in its constructor. A simple check is that each constant equals the literal it replaces, so every screen still gets the same typeface.